The round panel that follows GameSdk updates through betting, drawing and result is hard to read and review. Almost every view update goes through a throwaway local variable. Round data is repeatedly cast to GameRoundInfo. The win text is built through a roundabout formatting detour, and several imports are no longer needed. This noise hides the actual state logic, which makes small fixes risky. I want the class tidied so each step reads directly. What the panel shows, and when, must stay exactly the same. The same tidy-up should extend to the neighbouring views and fragments.

Right now SmallGameView does simple things in a long-winded way. Take showBetting, showDrawing and showResult. Each one copies a field of SmallGameBinding, such as tvBeting, gameResultView, num1 to num3 or tvResultTip, into a local LinearLayout or TextView, then makes one call on it. The play-info handler does the same with round data. It stores playInfo.getRoundBean() in an Object local and casts it to GameRoundInfo. It does this again for the status, for isDuplicateRound, for lastRoundInfo, and for every show call inside the posted Runnable. That Runnable also copies roundStatus into an int and each GameStatus value into its own local before comparing ordinals. It reaches the outer methods through explicit SmallGameView.this locals.

None of this indirection carries meaning, and it is the only reason the LinearLayout, TextView, Arrays and StringCompanionObject imports exist. The win message is the clearest case. It builds an Object array holding Integer.valueOf(getWin_coin()), copies it with Arrays.copyOf, and passes that to String.format, all to supply one argument. I plan to call String.format directly with the resource string and getWin_coin(). The int autoboxes to the same Integer, so the formatted text does not change.

I could add a small helper that returns the GameRoundInfo once, or cache the round bean in a typed local. I am choosing to read the binding fields and playInfo.getRoundBean() in place instead. The current code already calls getRoundBean() at each use site, so calling it inline keeps the same number and order of calls and adds no new structure. Dropping the casts relies on getRoundBean() already being typed as GameRoundInfo through the generic PlayInfo. That is probably true, since the data providers elsewhere are declared as PlayInfo<GameRoundInfo>, and the compiler will confirm it. Inside the anonymous Runnable, the unqualified showBetting, showDrawing, showResult and GameStatus references still resolve to the enclosing SmallGameView, because Runnable declares none of them.

Some details must stay exactly as they are. roundStatus is still read and stored in status before the duplicate check. lastRoundInfo is still assigned before postTagged, so repeats that arrive before the runnable runs stay filtered. The branch on GameStatus.BETTING and GameStatus.DARWING keeps its ordinal comparisons. When getLeft_seconds() is greater than clearSeconds, drawing still runs with a delay of (left_seconds − clearSeconds) × 1000 ms. Otherwise showResult runs, and a status with no branch does nothing. The countdown text keeps its concatenation and the truncating millisUntilFinished / 1000. getUserId simply returns the class simple name. clearSdkListener chains GameSdk.getInstance().getGameListener() and keeps its null check.

The same pattern appears in other files, and I want them consistent. GameDataFragment and RankFragment each take GameSdk.getInstance() into a local. HomeGirlNewTaskView and LiveRequestNewActivity use TextView locals for single calls. LuckyKeyboardView has List and ViewGroup casts on its numberViews and rootView. In each of these I inline the local or remove the cast and drop any imports that become unused. The uninitialized-property guards stay where they are.

Because behaviour must not move, a test should pin down each visible state. In the betting state, gameResultView is hidden, tvBeting is shown, and tvBeting's text is the time label, a space, the whole seconds and "s". In the drawing state, three "?" placeholders appear with the drawing tip. The result shows the first three lucky_num entries in order, with a win tip formatted from win_coin. A duplicate round leaves the screen untouched, and a status with no branch changes nothing. The bet-count tip should read the bet label, a space and the all_bet_count.